The group loader publishes its results through an unclear `i(...)` helper on the LiveData fields, not the standard LiveData API. The code should publish pause, loading, details and saving state the usual way so that it reads plainly and stays consistent across the parental-control screens.

After the group load succeeds, `LoadGroupLambda` publishes four values: the current group's devices to `pauseState`, the parental-control devices to `loadingState4`, every group except `groupId` to `detailsState`, and `false` to `savingState`. It also caches the full list in `cachedDevices`. Every publish goes through `i(...)`, a method whose meaning is unclear. The same call shows up across the related lambdas and coroutines. Since `errorState` in `AddOrRemoveViewModel` is being retyped to `ConsumableEvent<Boolean>`, this is a good time to make the calls consistent.

The block runs inside a suspend lambda, probably off the main thread, so I'm using `postValue` rather than `setValue`. The spots that use `setValue` elsewhere are a separate choice, and I'll keep their threading as it is. Ordering and arguments stay the same here, and the error path after the success branch is untouched. A test should check that, after a load, the observers see the group's devices, only the other groups in `detailsState`, and `saving` going back to false.